The toolkit helpers in SAMMenuActivity have names that say the opposite of what they do. Every screen's onResume appears to "remove from toolkit" when it only records a visit. The button handler "adds" when it really toggles. The names should match the behavior so readers and future callers aren't misled.

In SAMMenuActivity, addToToolkit runs a ToolkitToggleTask, so it adds or removes depending on the current state. removeFromToolkit runs a TouchRecordTask, which records the access time that feeds the toolkit's "Most recent" ordering. Comments in several activities already describe the onResume call as "record the visit," which contradicts the method name. I'll rename the pair to toggleToolkit and recordAccess. I won't add new wrappers beside the old names, because leaving removeFromToolkit in place would keep the trap for anyone calling it from onResume.

The method bodies stay the same; only names change. Every subclass has to be updated, and in MysticalMonitorActivity that means the onResume call, the inner onClick listener and the buttonToolkit case. HelpForAnxietyNOWActivity passes selfHelpType's id to the access call and helpItem's id to the toggle. I'll keep those arguments exactly as they are. A test should check that resuming a screen leaves its toolkit membership unchanged, and that pressing the button flips it.